The location service's receiver registration and PendingIntent creation rely on bare numbers: API levels 34 and 31, and a raw export flag of 2. Readers have to know what these mean. They should be expressed with the platform's named constants so the intent is clear, with unchanged behaviour.

In GoLocationService the receiver for the "LOCATION" and "LOCATION_TEXT" actions is registered with a version check against the literal 34. On that path it passes the integer 2 as the export flag, and a comment explains that 2 means Context.RECEIVER_EXPORTED. The PendingIntent for the alarm is built with FLAG_IMMUTABLE behind a check against the literal 31. Both work, but the meaning lives in comments rather than in the code. I will swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.S and Context.RECEIVER_EXPORTED, and trim the comment so it no longer explains a number.

These constants resolve to the same values, so the branches and the registered flag stay the same. The one thing to confirm is that the project compiles against an SDK new enough to define UPSIDE_DOWN_CAKE and RECEIVER_EXPORTED, and that Context is imported in this file. If it is not, it needs adding. Because nothing changes at runtime, a test would only need to check that the receiver still registers as exported on API 34+ and that the PendingIntent is still immutable on API 31+.